The data-store factories need to decide, at the moment they are asked for a store, whether the local database already holds a stored copy for the exact arguments of a request. If it does, they should hand out the database store; otherwise, the cloud store. Today the database contract offers only a single card-key check, so most factories cannot make that choice and go to the network needlessly. The session layer also needs to ask whether the stored session still matches the server, and to mark, save and check a user's progress on a course.

Right now the Database interface has one synchronous presence check, hasCardByKey, keyed only by the card id with no user id. Every other factory has nothing matching its request shape to ask. I am adding one synchronous boolean check per request shape: hasEntry(userId), hasPairRecord(userId, threshold), hasStringEntry(cardId, commentId, limit, lastId), hasUpdateEntry with its six arguments, and the rest. I also add a short comment saying each one answers true only when a copy is stored for exactly those arguments.

I keep them as plain booleans rather than Single<Boolean>, because a factory returns a store directly and cannot wait on a stream. I keep them as separate typed methods rather than one generic lookup taking loose arguments, because argument order and types differ per request and a generic form would hide mistakes. That is the cost of methods like hasQuadEntry and isPeopleMatch, which share a signature and must not be confused.

The session additions are different. fetchSyncStatus, setFlagForPair and saveCourseProgress return Single<Boolean> because they do work. loadSavedPair is synchronous and returns a boxed Boolean, so implementations should probably never return null, or callers that unbox will fail.

Every Database implementation, including any test fakes, has to implement all of these. The data stores calling the database are also being moved to more consistent method names, for example fetchComments, fetchFollowers and countCards. Those names need to line up with what the interface declares, which still needs a look. Tests should check that each check returns true for the exact stored arguments and false when any one argument differs. They should also check that loadSavedPair reflects what saveCourseProgress stored for the same course and user pair.